The class used for homogeneous [x,y,z,w] points is named Face3, which wrongly suggests a polygon face. Anyone reading the camera clipping and transform code gets misled. Rename it across the codebase to a name that says it is a homogeneous 3D point, keeping behaviour unchanged.

In RectCamera, clipLine takes two Face3 arguments, firstPtFD and nextPtFD. Those values are not faces. As the Camera docs describe it, the start is a point with w = 1 and the end is a direction with w = 0. The Point3DHomogeneous interface comment already describes the class as mapping [x,y,z,w] to (x/w,y/w,z/w), with w of 0 treated as a point at infinity. The name is simply wrong, and since clipLine is an override of the abstract Camera.clipLine, its signature must follow whatever the base class uses.

I'm choosing a rename to HomogeneousPoint3D over a type alias or keeping Face3 deprecated. Java has no aliases, and a wrapper class would break the in-place mutation done by transformInPlace. So every override (ClippedProjection, FlatClippedProjection, PerspectiveModel, OrthographicModel), the Transform3D implementations, BezierSegment, the converter and javadoc references all change together. Here only the import and signature change; the body stays as is. The existing clipping tests should still compile and pass unchanged.